In the object scanner results screen, several names say something other than what they hold, and that makes the code hard to follow. The bottom sheet's half-expanded ratio is stored in a variable called maxHeight. The detail callback takes a single piece of CharSequence result data but names it as if it were a list. The end-of-output callback takes a flag with a meaningless name. I want these names to describe what the values actually are, so readers stop misreading them. Behaviour must stay exactly the same.

In the results activity, the bottom sheet setup works out 120dp converted to pixels, divided by the screen height, and passes that to setHalfExpandedRatio. The comment above it already calls this a half-expanded ratio. The variable, though, is named maxHeight, which suggests a pixel height or a cap. It is neither: it is a fraction that goes straight into the half-expanded ratio. Naming it halfExpandedRatio makes it match both the comment and the setter.

onDetailStatus takes a ResourceData<CharSequence> named listResourceData. Nothing about it is a list. Its data goes into tvResult.setText, its status is compared against SUCCESS, ERROR and LOADING, and its code is checked against 10120020, 506 and 505 to decide whether to setResult. resultData is the honest name. onScrollFlag takes a Boolean named aBoolean. When it is true, finishedView is shown, and the Javadoc says this callback marks the end of output, so finished says what the true value means.

These are renames of locals and parameters only. The method names onDetailStatus and onScrollFlag stay unchanged, so any observers or method references that call them are unaffected. Parameter names are not part of the Java call signature. The same cleanup goes through the neighbouring files in the scanner feature, so the naming stays consistent:
- CaptureCallback's index becomes layoutId.
- onHelpClick on the reselect button becomes onReselectClick.
- showProgress's indeterminate and limit become isSmoothUpdate and estimatedTime, which tracks the updateProgress versus setProgress branch.
- ObjectScannerActivity's skipAnimation becomes startAnimation, because true actually starts the animation.
- autoHideTask becomes replayTask, because the runnable replays the Lottie animation.
autoHideTask and replayTask are public fields, so I still need to search the project for any outside reads of autoHideTask before renaming it.

I considered touching the logic too, for example the unusual spacing in code==505. I decided to leave it, so this stays a pure rename with zero behavioural risk. For testing, the key thing is that nothing observable changes. The half-expanded ratio should still be 120dp over screen height. Success should still set the text and keep the view scrolled to the bottom if it was already there. Errors 10120020, 506 and 505 should still call setResult, and other errors should show the error view. A true finished flag should still reveal finishedView. A compile check plus the existing UI checks should be enough.